The feedback options screen in RadioScreenLambda, and several other screens, draw their horizontal dividers through a helper whose name, gh8, says nothing about what it does. Readers cannot tell these calls are material3 HorizontalDivider calls. Divider calls should go through one clearly named entry point that says HorizontalDivider. Its arguments and defaults mask stay the same, so the dividers render exactly as before: 62 start padding in the feedback rows, the default divider color and thickness.

In renderFeedbackOptions (kind 19) the three rows are suggest, rate and system messages. They are separated by two calls to gh8.f. Each call gets a modifier built by j26.G(baseModifier, 62.0f, 0f, 0f, 0f, 14), a thickness of 0.0f, DividerColorHandOn.color(composer), the composer, a changed value of 6 and a mask of 2. The KDoc above the function also names gh8.f. Elsewhere the same divider is reached through both gh8.f and gh8.e, and ViewModel resolution goes through gh8.D. Because of that, "gh8" tells the reader nothing. material3's HorizontalDivider has a mangled JVM name that javac can't call, so Java callers need some named wrapper.

I route these calls through a HorizontalDividerHandOn.HorizontalDivider wrapper with the same parameter order: modifier, thickness, color, composer, changed, mask. The mask bits mean modifier at 0, thickness at 1 and color at 2. The wrapper forwards to DividerHandOnKt.dividerHandOn, and the mask must pass through unchanged. A call with mask 2 still uses the default thickness, and a call with mask 7 still uses every default. It is tempting to call material3 directly from Kotlin here, but one named entry point keeps this file consistent with the Java callers. In this file I replace both call sites and update the KDoc. The other divider callers, in GroupInfoContent, ComposeLambdaHost, RadioComposeLambda and UserIdMapper, move to the wrapper as well. A useful test renders the feedback rows and checks that both dividers keep the 62 start inset and the default color.